CouponAdapter is hard to read in two places. The click lambda on the rule header has an opaque parameter name, view11. The view-type switch in onCreateViewHolder also stores each inflated layout in a throwaway local, inflate, inflate2 or inflate3, that is used only once. The goal is a readability cleanup with no change in behaviour, in line with similar tidying in the glossary adapters.

Today the RuleViewHolder constructor sets the rule text from Html.fromHtml on my_coupon_rule. It then attaches a click listener whose lambda parameter is called view11, and that lambda forwards to onRuleClicked with the adapter. In onCreateViewHolder, viewType 1 inflates my_coupon_item into a ToPayViewHolder, 2 inflates my_coupon_item_end into an EndViewHolder, and anything else inflates my_coupon_item_head into a RuleViewHolder. Each branch first assigns the inflated view to a numbered local and then passes it on. The numbered names tell a reader nothing. The view11 name also sits close to the constructor's own view parameter, which is confusing. I'll rename the lambda parameter to clicked and pass each inflate call straight into its holder constructor.

Another option is to pull the inflate call into a shared helper that takes a layout id. With only three branches that feels heavier than it's worth. It would also hide which layout goes with which holder, and the switch shows that pairing clearly today. Nothing outside this method depends on the locals, so no other code has to change. Inflation still uses this.activity, viewGroup and false, and the switch stays the same. The existing tests should therefore still pass. A useful check is that each viewType still yields the same holder class, and that tapping the header still calls onRuleClicked.